TimedAttributes, along with many other classes, builds its concurrent maps on a desugared `j$.util.concurrent.ConcurrentHashMap`. Its `attributes` map is also set up through an unclear helper call from `android.arch.lifecycle`. These maps should use the standard platform ConcurrentHashMap, so the code builds and behaves normally without that runtime shim.

Right now TimedAttributes imports ConcurrentHashMap from the `j$` package. It initialises `attributes` through `i.h(...)`, a call into `android.arch.lifecycle.i` with a long constant argument. It is unclear what that helper does beyond returning a map. `pendingAttributes` in the same class already uses a plain `new ConcurrentHashMap<>()`. Pointing the import at `java.util.concurrent` and constructing `attributes` directly makes both fields consistent. It also lets me drop the lifecycle import entirely, since it is probably not used anywhere else in this class. I would rather not keep the helper call: its meaning is unclear, and it ties a metrics class to an unrelated package.

The same import swap is needed in every other file that uses the `j$` map. Any code that passes these maps to APIs expecting the `j$` type still needs a check. A simple test should confirm that `attributes` starts empty and accepts concurrent puts and reads, just as `pendingAttributes` does.